FancyProgressBar crashes during construction when the view is given an alpha, for example from XML or a style. The base View constructor applies alpha before the bar's drawing paint exists. The bar should build without crashing and draw at the given alpha from the start.

The override of setAlpha calls super.setAlpha and then writes paint.alpha from the incoming value. The base View constructor probably calls setAlpha while applying attributes. At that point our property initializers have not run, so paint is still null even though Kotlin types it as non-null, and the assignment throws. I want to bail out early when paint is null. The compiler sees that comparison as senseless, so I suppress that warning and add a comment explaining why the check is there.

Skipping the early call alone would lose the alpha that was passed in. So the paint's initializer also takes its alpha from the view's current alpha, rounding 255 times alpha the same way setAlpha does. The initializer's color assignment comes before it, so it does not reset that alpha, though setting color later still would, as the existing comment notes. A test should inflate the view with an alpha attribute. It should check that there is no crash and that the paint alpha matches the view alpha.